In the activity manager's registration list, each row shows a registrant's first and last name beside some icons. The tests only cover a long last name getting cut with an ellipsis next to the icons. A long first name is never exercised, so nothing checks what happens when both names are long. A long first name could take up the row and squeeze the last name to almost nothing, and then the manager cannot tell registrants apart. Both long names should be shortened, and the last name should still show a few readable letters.

Right now the `registrant` helper always writes "X" as the first name and takes only an id, a last name and a status. The seeded list in `seedRegistrations` therefore has only short first names and a long last name, "Lindeman-Vanderhoogenband". In `managerMarksARegistrantUnregistered`, the only check on the row is that the last name's `TextView` shows an ellipsis on its first line. A layout where a long first name pushes the last name down to a sliver, or to just an ellipsis, would pass that check. The test data never produces that case.

I'm giving `registrant` a first-name parameter so each seeded person can carry a real one. The second registrant gets "Maximiliaan-Alexander", and the first keeps "X" so its row looks the same as before. I'd rather change the helper's signature than add a second helper, because both call sites are right here in `seedRegistrations`. In the test I take the `first_name` view from the same row through `listRow(last)`. Going through the row means I don't have to look the first name up by text, which would be fragile once that name is cut.

The new assertion checks two things. The first name must report an ellipsis count above zero, and the last name's text length minus its ellipsis count must be at least 4. That pins down how much the last name keeps, not just that both names are cut. The failure message includes both widths, which helps when the assertion fails on a different screen density. If the row layout lets the first name win the available space, this assertion should fail. In that case the row layout probably needs a look so that the last name keeps enough room.